The reports screen should not lose sections it saved earlier. When a refresh brings back only some report sections, the saved offline copy is overwritten with just those sections, and everything that failed disappears. An offline open then shows a partial report. Sections that fail to load should keep their previously saved data.

Right now, when the last pending request finishes (`left` reaches 0), `ReportsScreen` writes `snap` to the "report" cache whenever `snap` has any keys at all. `snap` only holds the sections that came back this round, so one successful section is enough to replace the whole cached report. Any sections that failed are dropped. The existing comment already promises that an offline open still shows the last saved report, but that only holds when every section fails or every section succeeds.

My plan is to merge before writing. I read the old cache entry, parse it as a `JSONObject`, and copy into `snap` every key that `snap` does not already have. Fresh sections take priority and failed sections keep their old values. I wrap the parse in a try and treat garbage as no cache at all, so corrupted data cannot crash the screen. The merge stays inside the `snap.length() > 0` guard, which means an empty round still writes nothing.

Because `applyAll` runs on `snap.toString()` after the merge, it now also re-applies the restored old sections. That should be harmless, since it just redraws held data, but I still need to check it. A test should cover three cases: a partial success keeps a failed section's cached value, a fresh section overwrites its old value, and a malformed cache entry is simply replaced.